The class comment on the backend URL helper describes getUrl calls with the bare numbers 1 and 3. A reader then has to guess which type each number means. The comment should name the type constants that callers are meant to pass, so the docs match how the method is used.

The Javadoc explains the two URL shapes: the account centre at base plus "web/account" with an optional page, and a fusion call at base plus "fusion/controller/action". It writes the first argument as literal 1 and 3. Those numbers say nothing about meaning. They also tie the comment to values that could change without the comment changing with them. Naming TYPE_ACCOUNT and TYPE_FUSION documents intent and points readers at what they should pass. I am assuming those constants exist on this class with those values. That still needs a check against the declarations before I rely on it.

This is a comment-only change, so behaviour stays the same. The base still comes from lm_backend_url, the PARPY_URL line stays as it is, and so does the note on PolymerChannelSdk.initModule and the FusionCommonSdk context fallback. No test is strictly needed. I should still look for call sites that pass raw 1 or 3 and consider switching them to the constants for consistency.